The cart item adapter is cluttered in two places. The view holder casts the result of every findViewById call to its field's type, which the current Android APIs no longer require; the casts add noise and trigger redundant-cast lint warnings. In the image-loading code, the preference read from the "imglibrary" key is stored in a variable named after unrelated "PGS settings", which misleads anyone reading the Glide/Picasso branch. I want this adapter cleaned up so the code reads honestly and lints cleanly, with no change at all to how cart rows look or behave.

Right now MyViewHolder binds eleven views: the icon, the name, details, quantity, alert, discount price, total price, percentage, remove label, and the two quantity buttons. Each one is fetched with view.findViewById and cast explicitly to ImageView, TextView or ImageButton. Further down, the adapter reads "imglibrary" from the "orgDetails" SharedPreferences into pgsSettings, defaulting to an empty string. If that value equals "glide", ignoring case, it builds Glide RequestOptions with the thumbail placeholder and high priority. Any other value, including a missing key, falls through to Picasso, as the comment above the read explains.

The casts are redundant because findViewById is generic in the API level and support library this project probably builds against. It infers the return type from the field it is assigned to, so I can drop every cast. I need to confirm that compileSdk is at least 26, or that the support or AndroidX base makes the generic signature available. If it does not, removing the casts won't compile. I am removing the casts rather than switching to view binding or ButterKnife, which would be a much bigger change touching the layout setup.

The variable name is a readability bug. pgsSettings says nothing about image libraries and probably came from copying another preference read. I am renaming it to imgLibrary because that matches the key it holds. It is final and local, so only the declaration and the equalsIgnoreCase check use it. The default value, the case-insensitive comparison and the Picasso fallback stay exactly as they are.

Neither change alters runtime behaviour. The inferred generic type performs the same cast the explicit one did, so a mismatched layout id would still fail with a ClassCastException, just as before. No other file needs to change. Testing is mostly a build check plus the existing adapter behaviour. A useful check still inflates a cart row and asserts that Glide is chosen only for "glide" in any case. Picasso should be chosen for an empty, missing or other value, and every holder field should be non-null.